In the info detail screen, the line that opens the image viewer is hard to read. It spells out `java.util.Arrays` in full and works out the starting index inside the call. I want it tidied so the intent is clear at a glance, with behaviour unchanged.

Today, when an image is tapped, the handler builds `paths` from `objImg`, or falls back to a one-element array holding `img` when `objImg` is null or empty. It then starts `ScanGovernImageActivity.newsIntent` with an index computed in the same expression: `Math.max(0, java.util.Arrays.asList(paths).indexOf(img))`. The logic is right, but the nested, fully qualified expression hides the rule that a tapped image missing from the list opens at the first picture. I'll import `java.util.Arrays` at the top with the other imports. I'll also pull the clamped index into a local before the `startActivity` call, so each line does one thing.

This is a pure readability change. No new helper is worth adding for a single use. The `Math.max` clamp must stay, because `indexOf` returns -1 when `img` is not among the paths. A test should pin this down: tapping the second image opens the viewer at index 1, and an image URL outside the array opens at 0.